The app's unchecked request-failure exception is still called RetrofitException2. It is the only such type, and the "2" suffix suggests an older or parallel class that does not exist. That confuses anyone reading the error handling or catching it. Rename it to RetrofitException everywhere it is thrown, caught or mentioned, with no change to error behaviour, messages or fields.

In this provider, both the live-link call and the live raw-data call check response.code() != 200. On failure they throw RetrofitException2.httpError with the response code and the error body bytes, or an empty byte array when errorBody() is null. The same pattern appears in ClipLinkProvider. RxErrorHandlingCallAdapterFactory maps HttpException and IOException into that type. I only want to rename the class, including its constructor and its static factories httpError, networkError and unexpectedError. I won't merge it with another class or add an alias, because nothing suggests a second type needs to coexist. Keeping a deprecated RetrofitException2 subclass would just keep the confusion alive.

Here I swap the import and the two throw sites. The empty-array fallback stays, since httpError builds its message from errorBody and would throw NullPointerException on null. Elsewhere I rename the class file, update the call adapter's local variable and Javadoc, and fix the comment in RxErrorHandlingCallAdapterFactoryTest. Any other catch blocks or instanceof checks still need a project-wide search. The compiler will catch the leftovers. Existing tests should pass unchanged, still seeing a RuntimeException for maintenance responses.